In UploadHandler, the field holding the ServiceRegistry is named `settings`, but it isn't settings. It is the service registry, used to reach things like the session service. Readers get misled about what it holds. The field's name should say what it actually is, with no change in behaviour.

UploadHandler keeps a final ServiceRegistry reference that the constructor sets from ServiceRegistry.getInstance(). It is named `settings`, which suggests a configuration object. Its only use here is in start(), which calls `settings.sessionService.checkQuota()` and returns early when the quota check fails. Anyone reading start() would think the quota check goes through some settings store. It really goes through the registry's session service. I will rename the field to `services` so it matches its type and role. Inlining ServiceRegistry.getInstance() at each call site would also work, but that drops the single reference captured at construction.

This is a purely local rename of a private field. The assignment in the constructor and the read in start() are the places I know of. The rest of the file still needs a look for any other `settings.` references, because missing one would break compilation. Behaviour stays identical: start() still bails out when checkQuota() is false. No new test is needed beyond confirming the class compiles and that existing quota-gating tests still pass.